The video player's gesture handling reads activity state through names that say something other than what the values hold. The brightness gesture scales and clamps against something called the playback speed. The volume gesture keeps its starting volume in a field named for a pending seek position. The check that turns gestures off is named as if it were about dragging, when it is really about the screen lock. Anyone reading or changing the touch code is misled. The activity's members should be named for what they actually mean, and gesture behaviour should stay exactly as it is.

The touch listener's onTouch returns false right away when KTVideoActivity.isDragging is true. From VideoControlClickListener, the backing field is the one toggled by the lock button, so that flag is really the screen lock. In the brightness case, the delta is −getPlaybackSpeed() × dy divided by the display width in pixels. It is added to savedBrightness and clamped to the range from 0 up to getPlaybackSpeed(). The progress is then read back as screenBrightness × 100 divided by the same value. In the activity that value is a constant 1.0f. It is only ever used as a brightness ceiling and has nothing to do with speed. The CHANGE_SOUND branch stores getStreamVolume(3) with setPendingPosition and later adds volumeDelta to getPendingPosition(). That field also sits two lines above pendingSeekPosition, which makes it look like part of the seek logic.

The cause is just misleading names in the activity, and the fix is to rename them. So isDragging becomes the screen-lock accessor, playbackSpeed becomes maxBrightness, and pendingPosition becomes startVolume. I could introduce local constants in the listener instead, for example a hard-coded 1.0f brightness ceiling. But then two sources of truth would exist, and the wrong names would stay in the activity for every other caller. Renaming at the source fixes everyone at once.

Because this is only a rename, none of the arithmetic should change. The clamp keeps its exact conditions: below 0.0F becomes 0, and greater than or equal to the ceiling becomes the ceiling. The volume cast to int and its clamping stay the same. Stream 3 stays as it is, and so does the early return of false when the screen is locked. The comments that mention the old names need updating so they match.

Other places change together with this. The activity's property declarations get renamed. Java callers use Kotlin's getters, so getMaxBrightness and getStartVolume follow automatically. The static accessor the listener calls as KTVideoActivity.isScreenLocked(activity) has to exist with that name. It probably lives alongside the setScreenLocked that VideoControlClickListener already uses, but I should check. While I am in here, the other confusing names in the activity get the same treatment: tracker, lastSeekPosition, fastSeekIntervalMillis, and the listener and lambda classes named after share and resume-visible actions. Every call site of those has to move too, including getTracker() in VideoControlClickListener.

A test should pin the behaviour, not the names. For the brightness gesture, dy = −540 on a width of 1080 starting from 0 should give 0.5. Dragging past the top should clamp at 1.0, and progress should read as 100. For volume, starting at a known stream volume, a drag should add the expected number of steps, with a lower bound of 0. When the screen is locked, onTouch should return false and brightness and volume should stay untouched.